The common item adapter still uses the old names for its left and right icon views, which no longer match the item layout's view IDs. The adapter should use the current names so the module compiles again and the icons keep showing, hiding and clearing correctly.

Inside the binding block, the adapter shows or hides two image views by whether `iconRes` and `rightIconRes` are null. When a resource is null, it also sets the drawable to null, so a recycled row does not keep an old icon. It calls these views `commonIvLeft` and `commonIvRight`. The item layout now probably gives them IDs that binding exposes as `leftIcon` and `rightIcon`, so the old references no longer resolve.

The fix is only to point at the new names. The null and non-null branches, the drawable clearing and `name.setText(item.content)` stay exactly as they are. I could rename the IDs back in the XML instead, but following the layout's current naming keeps them consistent. Other places that use the old IDs still need a look. A test should bind a row with icons, then rebind it with null resources, and check that both views are gone and have no drawable.